The menu tests repeat the same flip-mode check in several places. Each check confirms that the app keeps the chosen mode, that the chosen button shows its highlight drawable, and that the other button is cleared. The copies are spread across the initial-state test, the focus test and the tap test, and they don't all assert the same things. The screen-size test also finds each layout by looking up the screen string's position in the array, which is roundabout. I'd like the tests made tidier and consistent without changing what they verify.

Right now MenuTest checks flip mode inline in three places. In the initial-state test it only checks the drawables: manual shows menu_pageflip_manual_b and auto shows 0. It never asks app().isAutoFlip(). In the focus test, and twice in flipModeChosenByTapIsHighlighted, it checks isAutoFlip plus both drawables. So the three checks test different things, and a reader has to diff them mentally to see that they are the same rule with the mode flipped.

I'll pull that rule into one helper on the test class, assertFlipMode(menu, auto). It asserts that app().isAutoFlip() equals auto, and that exactly one of the two image views shows its highlight drawable: menu_pagefilp_auto_b for auto (the odd spelling is the resource name, so I keep it) or menu_pageflip_manual_b for manual. The other view must show 0. I considered two separate helpers, one for auto and one for manual, but a single boolean parameter keeps the symmetry obvious and gives one place to fix if a drawable name changes. Calling it from the initial-state test means that test now also asserts isAutoFlip() is false at startup. I think that is correct, because the manual button is shown highlighted by default, but it is a real added assertion. If the app's default ever disagreed with the highlight, this would catch it, which is the point.

The screen-size test loops with a for-each and then calls java.util.Arrays.asList(screens).indexOf(screen) to pick the matching layout field. The intent is simply "layout at the same index". An indexed loop says that directly and avoids the per-iteration list wrapper. It also avoids the subtle dependence on the screen strings being unique. The qualifiers list has five entries. The layouts array has five entries too, and the last one reuses second_menu for w400dp-h300dp, so the indices line up one to one. I keep the screen string as the assertion message so a failure still names the configuration.

No production code has to change. The edit is confined to the test file, and the helper can stay package-private next to the first test that uses it. The other assertions in these tests stay as they are: title text, radio checked state, the language text image, and the playing voice resource.

What the tests should pin down after the edit is the same behaviour as before, expressed once. At startup the mode is manual and only the manual button is lit. After focusing or tapping auto, the app is in auto mode and only the auto button is lit. Tapping manual again reverts both the app state and the highlights. Every screen qualifier must open its own menu layout with the welcome title.